In the app-type list screen, tapping an item's add or cancel button updates the database and swaps the button icon. The row's click action, though, stays tied to the old state from when the row was drawn. A second tap on the same item repeats the original action instead of toggling back. The list should reflect the new collection state after each tap, so repeated taps toggle correctly.

Right now getView in TuiListAdapter reads hasAdd from the bound app and attaches a fixed listener. When hasAdd is "0" the listener calls db.addCollect(id). When it is "1" it calls db.cancleCollect(id). Each listener then only changes the button image. The existing comment already says the action is not re-read at click time. So after adding, the button shows the cancel icon but still runs addCollect on the next tap, and dataList keeps the stale hasAdd. The fix is to re-query the list with db.getTypeAppSecList(pid,-1) after the write, assign it to dataList, and call notifyDataSetChanged. getView then rebinds each row from fresh data, with the right icon and listener. I am keeping the bind-time branching rather than looking up the state inside one listener, because the rebind keeps listeners correct and matches how the list is loaded. I also need to confirm pid is reachable from the inner listener.

The "2" branch gets no refresh, and it should be left as is. I will reword the comment to describe the new behaviour. A test should tap add and then tap again, checking that the second tap cancels and that the icon and stored state both flip each time.